Choosing a departure date in trip search should open the Material date picker. After the date-picker holder was reworked to build the picker through Material's public builder API, the dispatcher no longer reaches the picker correctly, so the date picker does not open.

When the departure-date event arrives, the dispatcher works out "today". If the event carries a leg index, that comes from the clock offset converted through TimeZones; otherwise it is the current date. It then builds a MultiHolder with the event's departure date, today passed twice, and a DateSelectedCallback(26, target). It casts holder.picker to MaterialDatePicker and shows it on the fragment's parentFragmentManager under "MATERIAL_DATE_PICKER_TAG". The date constructor of MultiHolder now builds the picker from CalendarConstraints with forward and backward validators. It delegates to this(9, null), so the picker probably lives in the holder's general target slot and not in a separate picker property. The dispatcher therefore has to read holder.target.

I could add a picker accessor back onto MultiHolder. Reading target keeps the holder to the single slot its other constructors use. This still needs a check that every remaining use of holder.picker elsewhere is updated too.

The cast throws if target is ever something other than a MaterialDatePicker. A test should handle the event both with and without a leg index. It should assert that a MaterialDatePicker is shown under that tag, and that confirming a selection delivers the chosen LocalDate to the callback.